Weather publish times are carried as plain strings, so the forecast info for the band holds a time in a form that callers have to format and parse themselves. It should hold a real date-time value, matching the realtime weather info and the wind and humidity info.

Today HMForecastWeatherInfo keeps pubTime as a String, with a getter and setter of the same type. Its own date, the calendar field, is already a java.util.Calendar, and the file already imports Calendar. The publish time is the one date-like field still held as text. That leaves it to each caller to guess and parse a format. I want the forecast, realtime and wind/humidity weather objects to agree: all three should expose the publish time as a Calendar.

The fix is to change the field and both accessors to Calendar. I am not adding a parse step inside the class, because that would keep a format decision in the model. This changes the API, so every caller of setPubTime/getPubTime on the forecast info probably needs a look. That includes whatever turns the value into bytes for the band, which must now convert from a Calendar. pubTime can still be null when nothing sets it, and callers should handle that. A test should check that a Calendar set on the object comes back unchanged from getPubTime.